When the live channel list request fails in the fullscreen channel presenter, the error goes to the general channel-list callback, while successes go to the by-id callback. The view can't tell which request failed. Failures should arrive through the same callback as this request's successes.

Right now the subscriber's onNext passes the NewsLiveContentResult to mView.handleChannelListById, but onError calls mView.handleChannelList(null). So a failure of this request shows up in the callback the view probably uses for a different request. The view can misread it as that other list coming back empty, and the by-id path never learns that its request ended. The existing comments even admit the view cannot tell which request failed.

The fix is to have onError call handleChannelListById(null), so success and failure share one callback. Null stays the failure signal, which is what the by-id handler now has to deal with. I still need to check that handleChannelListById in the view copes with null without crashing, and that nothing relied on handleChannelList(null) firing here. I'll also update both comments to match. A test should drive an error through this request and check that handleChannelListById gets null and handleChannelList is not called.